When the add-item category screen is shown a second time, for example after navigating back to it, the category pages in the pager can come back blank or stop reporting category selections. Pages should always show the current categories and register selections correctly, however often the screen is recreated.

The pager adapter in AddItemCategoryFragment is built on getFragmentManager(), which is the host's manager and not this fragment's own. That manager outlives this fragment's view, so the ItemCategoryFragment pages it holds survive when the view is destroyed. When onCreateView runs again and a new ItemCategoryAdapter is attached, FragmentPagerAdapter finds those pages by tag and reuses them without calling getItem. The old pages keep a stale selection notifier, meaning the previous adapter, and stale data, so selection updates go nowhere. Nested fragments belong in getChildFragmentManager(), so I switch to that, which ties the pages' lifetime to this fragment.

Pages can still be restored without getItem, for instance after a configuration change restores the child manager. So I also override instantiateItem. When the returned page's mItemCategorySelectionNotifier is not this adapter, I call init with the position, mCategoryList, mItem and this adapter. A test should recreate the view and check that picking a category on a reused page still reaches the current adapter.